When a post draft is parcelled and restored, for example across an Activity recreation or when handed to another component, it loses its previous image path and its attached poll. A user editing a post with a poll sees the poll vanish. Both should survive the round trip.

Right now PostDescription's writeToParcel writes the image path, the post text, the hashtag and mention typed lists, and the place id, which is null when there is no place. The Parcel constructor reads the same fields back in the same order and resolves the place through FokoDataManager and a content resolver. The class also holds mPreviousImagePath and mPoll, but neither is written, so any restored instance has them at their defaults. That is the whole cause of the loss.

I'm appending both fields at the end of the stream so the existing read order doesn't change, and I'm updating the ordering comment to match. The previous image path is a plain string. For the poll I'm reusing FokoudModelConverter's toDAOPollJson and toFokoudPolls, which already convert polls to and from JSON for persistence, instead of making the poll model Parcelable. I still need to check that both converters handle a null poll and a null string. A test should round-trip a description with a poll and a previous path, one with both null, and one with and without a place.